Loading question text from a cursor fails when the cursor has no rows, because it still tries to read a row from an invalid position. Afterwards the cursor is also not returned to where it was before reading. An empty cursor should simply give no question text, and the caller's cursor position should be kept intact.

Right now the method saves `cursor.getPosition()` into `num`, calls `moveToFirst()` without checking the result, and then runs a do/while that calls `getString` before ever testing for a row. With an empty cursor that body still runs once on an invalid position. After the loop it calls `cursor.move(num)`. `move` is relative, so it adds the saved offset to wherever the loop ended instead of going back. The existing comments already admit both faults.

I'll rewind with `moveToPosition(-1)` and drive the loop with `while (cursor.moveToNext())`. An empty cursor then never enters the body, and a non-empty one reads every row from the first. Afterwards I use the absolute `moveToPosition(num)` to restore the saved position, including -1 if the cursor started before the first row. `questionNum` is still set to 0 here. Whether callers can handle an empty `questionText` probably still needs a look.

Tests should cover three cases: an empty cursor adds nothing and throws nothing; a multi-row cursor yields all of its rows in order; and the cursor's position afterwards equals the one it had before the call.